When a resource action finishes very quickly, the action dialog sometimes ignores the result. The "please wait" dialog then stays up until the full timeout, or it is never hidden at all. Closing the action dialog with the window's close button also skips the cleanup that the buttons do, so the dialog stays attached to cluster updates after it is gone. A fast result should end the wait and hide the wait dialog at once. Closing the window by any means should clean up the same way.

Today okClicked sends the command through m_ClusterUpdater.sendHaCmd and stores the returned id in m_cmd_id. Only later does the wait thread's run() set m_ExecutingCmd to true and start polling. If update() sees the matching tag in the command log before that thread is scheduled, it clears a flag that is still false. run() then sets it to true and waits out the whole m_timeout. The fix is to set m_ExecutingCmd in okClicked, just before sending, and drop the assignment from run(). I am not making run() set the flag more carefully, because any write there can still come after update() has run. The flag is a plain field shared across threads. The writes in update() and the cancel handlers must stay as they are, and I am updating run()'s comment to say who now sets the flag. One thing stays open: if sendHaCmd throws, the flag is already true, and the wait still runs to the timeout, as the comment already says.

There is a second race in hideLoadDlg. It calls m_waitDlg.setVisible(false) straight from the worker thread. That can happen before showWaitDialog has made the dialog visible, and if so the dialog appears afterwards and never goes away. Posting the hide through SwingUtilities.invokeLater queues it on the event thread, so it probably runs after the show, assuming showWaitDialog shows the dialog from an event already queued there. That ordering still needs a check.

Last, I am adding a WindowAdapter whose windowClosing calls clean(), which probably removes the observer that addObserverToCluster registered. Tests should cover three cases: a result that arrives before the wait thread starts, which should end the wait at once; a very fast completion, which should leave the wait dialog hidden; and closing the window, which should stop updates reaching the dialog.